The WebView activities each give their main-thread Handler a numbered name (handler2, handler3, handler4, handler5), and one overrides configureWebView with a parameter called webView2. The numbers carry no meaning and make the classes harder to read and compare. Each should use a plain, consistent name, with behaviour left unchanged.

In BuyActivity the field handler4 is a Handler created along with the activity. The JavaScript bridge methods onToast, onUserInfo and onReply post their tasks through it, so the work runs on the main thread rather than the WebView's background thread. The same pattern appears in ArticleShowActivity with handler3, AdvertWebview with handler2 and HomeWebview with handler5. HomeWebview's configureWebView also takes a parameter named webView2. The numeric suffixes suggest the handlers are related or ordered, but each is a private field in its own class. The need is readability only.

I am renaming each field to handler in its class, updating every post call, and renaming webView2 to webView. HomeWebview has a comment that names handler5, so it must follow. The handlers are private, so nothing outside these classes should depend on the names. One thing still needs checking: WebViewActivity or the bridge's enclosing scope probably doesn't already declare a handler that the new name would shadow. A test only needs to confirm the build compiles and that the JS callbacks still run their tasks on the main thread.